The import blocks in the module_mine adapters, including ConfirmOrderAdapter, put java.math.BigDecimal in an odd spot. It sits before the project and library imports, or is mixed in among the android ones. Imports should follow one consistent grouping so future diffs stay quiet and the files read the same way.

In ConfirmOrderAdapter the java.math.BigDecimal import comes right after the android.widget imports, ahead of the com.fenvinex and com.daltelor imports. The sibling cart adapter has the same import stuck between android.content.Context and android.text.TextUtils. This is probably a leftover from adding BigDecimal for price arithmetic by hand. The usual Android Studio ordering puts java.* imports in their own group at the end, after the third-party packages. I am moving BigDecimal there, with a blank line before it, in both adapters so they match.

This is ordering only. The set of imports stays the same, so no behaviour changes and there is nothing to test beyond the files still compiling. I am not sorting the android or com.daltelor groups, because they already look orderly. A wider cleanup of other modules can come later if the rest of the project follows the same layout.